The hot music screen identifies its cover drawables, its layout and its clickable views by bare integers. Those integers are resource ids that the build generates, so any added, removed or renamed resource can shift them. Covers then show the wrong image, the listen and practice buttons stop responding, and the back title may do nothing, all without a compile error. The screen should refer to every resource by name, so that a missing resource fails the build. The covers, screen layout and click behaviour must stay exactly as they are today. The other music list and piano screens have the same problem.

Right now `HotMusicActivity` builds its icon list in `getHotMusicIconData` from sixteen `Integer.valueOf(...)` calls with literal numbers. It hands that list to `HotMusicAdapter.musicList` before `setList`. `onCreate` returns a literal layout id. Child clicks are registered with `addChildClickViewIds(2131362304, 2131362308)`. `onItemClickCallback` compares the clicked view's id against those same two numbers to choose `PianoMode.APPRECIATE` or `PianoMode.PRACTICE`, and `onClick` calls `finish()` when the id equals 2131362305. Each of these numbers is only valid for one particular build of the resource table.

The cause is simple. Generated ids are not stable across resource changes. A literal records what an id happened to be at one moment, while the generated `R` class always holds the current value. The code itself warns that the child-click ids "must match" in two places and asks to "keep both places in step". Two identical magic numbers meet that rule only by luck. If both places use `R.id.itemMusicListen` and `R.id.itemMusicPractice`, they match by construction and the compiler checks they exist.

I could pull the numbers out into named constants in this class. That would make the code easier to read, but the values would still go stale on the next resource change. I could also look drawables up by name string at runtime, but that gives up the compile-time check, which is the whole point. So I import `flc.ast.R` and use `R.drawable.cover_NN`, `R.id.*` and `R.layout.activity_hot_music` directly. For each literal I have to find the resource name it stands for in the current build. Then I keep the order of the icon list exactly as it is, because icons are matched to songs by position. That is why the list runs cover_01, cover_12, cover_21 and so on rather than in numeric order. The `Integer.valueOf` wrappers can go, since adding an `int` to the raw `ArrayList` autoboxes to the same `Integer`.

There are edge cases to respect. The same drawable can appear more than once in a list, and any repeats have to stay. Sibling lists in other screens overlap with this one at several positions, so I should map each number once and reuse that mapping everywhere rather than guess per file. The id 2131362305 sits between the two item ids but belongs to `hotTitleView`, not to an item view. It has to stay out of the child-click registration and remain only in `onClick`.

The same kind of literals appear in `MusicLibraryActivity`, `MusicListActivity` and `PianoFragment`, and they need the same treatment with the same number-to-name mapping. A comment in `PianoFragment` refers to a list in `MusicScoreFragment` that probably needs the same fix. Any other file still holding literal ids of this size needs a look as well, so none are left behind.

A test should pin down what the user sees. For each position in the hot list, the adapter should hold the expected drawable id, checked against the `R` constants. A click on `itemMusicListen` should open `PianoTrainActivity` in appreciate mode with the tapped index, and a click on `itemMusicPractice` should open it in practice mode. A click on `hotTitleView` should finish the activity. Beyond that, a clean build without any stray literal ids confirms that every referenced resource exists.